The customers test builds the customers list fragment by hand and attaches it directly to the activity's content view. That skips real navigation: onboarding, the tab bar, and the way users actually reach the customers section. The test can pass even when users cannot get to the list. It should open the customers section the way a signed-in user does and then check the names shown.

Right now the test signs in, then calls CustomersSegmentFragment.Companion.newInstance() and adds the result with commitNow to android.R.id.content. After that it calls StartApp.follow and reads customers.model.getList(). Onboarding never runs and the tab bar is never touched, so this only proves the fragment can render in isolation. I want the test to go through the user's path. First I call StartApp.passOnboarding. Then I look in the R.id.tab_bar view for the item tagged 8, which I take to be the customers section, and click it. After StartApp.follow I pull the fragment the app actually created out of the support fragment manager's getFragments().

The tab bar slots are configurable, so customers may not be pinned by default. If the tag-8 view is missing, I save the navigation item through the app component's sharedPreferencesHelper().saveNavigationItem(1, 8), which mirrors what the settings screen does, and relaunch with StartApp.launch(). I still need to check that a relaunch keeps the user signed in and past onboarding. If it doesn't, the second lookup will throw a null pointer.

The loop over fragments takes the last CustomersSegmentFragment it finds. If none exists, `customers` stays null and the test fails on the `model` access, which tells us navigation broke. The assertion on the customer names stays the same.